When the load plan screen is left or destroyed while its statement request is still loading, the progress dialog can leak its window and the request keeps running. The screen should clean up its dialog and stop pending network work when it goes away, so nothing leaks or crashes.

Right now both the success and error callbacks of the Volley request call progressDialog.hide(). That only makes the dialog invisible. It stays attached to the activity's window, so if the activity finishes afterward, Android reports a leaked window. Nothing ties the request queue to the activity's lifetime either. A response that arrives after the user leaves still runs the callbacks against a dead activity, touching the dialog and maybe calling showAlert. I'm switching both hide() calls to dismiss() and updating the comment that explains why the dialog is cleared first in onResponse.

For pending work I'm adding an onDestroy that calls queue.stop() before super.onDestroy(). A cancelAll with a tag would also work, but the requests aren't tagged, and this queue probably belongs only to this screen. That needs checking. A test should rotate or finish the activity mid-request and confirm there is no leaked-window log and no callback crash.